Moving the mouse with no button pressed does nothing today: the stage drops the event, so actors cannot react to hover and the game never hears about it. A plain mouse move should be offered to the actors like a touch, topmost first, and, if none of them takes it, should reach the game the way a touch move does.

Right now `Stage.mouseMoved` returns false without looking at anything. `Actor` has no hook for a move, and `Group` only routes touch down, drag and up. To fix this, I give `Actor` a `mouseMoved(float, float)` that returns false by default. `Group` then offers the move to its children from the last one down, converting it with `toChildCoordinates` and stopping at the first child that returns true. `Stage` converts the screen point with `toRootCoordinates` and hands it to the root. Unlike a touch down, no child needs to be remembered, because no drag or release follows a hover. Each move is simply offered again from the top.

In the adapter test, I give the test game a `pTouchMoved` override that logs "moved x,y". Then, after the existing touches, I send a mouse move at 240,100, beside the button where the shell already logged "down 240,100". The log should end with "moved 240,100" and no new "hud" entry. That checks that the move reaches the game with the same coordinates as the touch. How the adapter calls `pTouchMoved` for an unclaimed move still needs a look.